Every quote-related screen fetches its JSON through a GET helper that lives inside the quote poller class: the list, the detail charts and the poller itself. That mixes networking into the polling logic. The fetching should come from the app's shared networking code so the screens stop depending on the poller for HTTP.

Right now QuoteListFragment builds its rows by passing the URL to QuoteUpdater.fetch and parsing the "list" array. That static method opens an HttpURLConnection, reads the body into a byte buffer, decodes it as UTF-8, and always disconnects. The same call sits in the k-line and timeline fragments and in QuoteUpdater.poll. Only the poller should care about polling, so I'm moving all these callers to the shared PointsHelper.get in a0000.c and deleting fetch from QuoteUpdater, along with its IOException and stream imports. I'm not keeping fetch as a thin wrapper, because it would leave two entry points doing the same work.

Once fetch is gone, every caller has to switch in the same step or the build breaks. Other files may still call it and need checking. PointsHelper.get also needs checking before I rely on it: it has to return the body as UTF-8 text, throw on an HTTP error status so the existing try/catch paths still fire, and block, since it runs inside doInBackground. A test should confirm the list still parses the "list" array and that a server error still makes it into the catch.